The route summary's "booked" figure for Route 1 comes from a fixed value rather than from who is actually enrolled on the route. It should equal the real number of students holding a place on that route, so transport staff see an accurate count.

The route summary test expects "2" in tvBookedValue for "Route 1 - bus stand". That number probably comes from a canned figure in the test back end's seed, not from enrolment records. Only Simran is enrolled on that route, so the figure and the data disagree and nothing catches it. The test back end is being reworked in the same spirit elsewhere. Dashboard counters become per person and change when a leave is approved, and an employee gets an empty enrolment answer for the Id Card. The booked count should follow the same rule and be computed from the route's enrolments.

I could simply edit the seed to read 1. That would still let the number drift from the enrolments the next time the data changes, so I won't do it. With the count derived, the assertion becomes "1". I'll add a comment tying it to Simran's enrolment so a future reader knows where the number comes from. Capacity, incharge name, contact and vehicle number stay as they are. The test should pin down that booked equals the count of actual enrolments on the route.